The boolean in StaticCrushFragment that tracks whether the location tracker icon is selected has a misspelled, misleading name, `isTrakerHasfocus`. It suggests the icon holds view focus. In fact it records the selected/highlighted state that `onClickTrackerIcon` sets and `onFocusChange` clears. Rename it so the name is spelled correctly and says what it means, to make this logic easier to read and maintain. Behaviour must not change.

The field records whether the tracker icon is in its highlighted state. `onClickTrackerIcon` checks it. When it is false, the method swaps in the `tracker_selected` drawable, pinks the address field, calls `getAddress(currentLatitude, currentLongitude)`, sets the flag true and calls `checkAnyViewHasFocus`. When it is true, it calls `updateUI` and sets it true again. `onFocusChange` clears it when another field gains focus and restores the plain drawables. Nothing here involves the icon having view focus. The name `isTrakerHasfocus` is misspelled and suggests something it isn't, which is confusing right beside real focus handling. `isTrackerSelected` matches both the `tracker_selected` drawable and the "making address selected" comment.

This is a pure rename. I keep every read and write in the same place and leave the redundant reassignment to true in the else branch alone, because touching it is outside the scope of a rename. I'll search the file for any other occurrence of the old name so nothing is missed. Since the field is private, nothing outside the class should reference it. The compiler catches any leftover use. There's no new behaviour to test. An existing test or a manual check should simply confirm that tapping the tracker still highlights it and fills the address, and that focusing another field still clears the highlight.